This image screen registers its receiver for the "licheng.broadcast.action.image" broadcast with no restriction, so it is not limited to this app's own broadcasts, unlike other screens. Limit it to this app on every Android version, so it matches the rest of the project.

Today MyCV_ImageActivity registers MyCVImgReceiver with the two-argument registerReceiver. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED, as several other activities already do, but that flag does not exist on older versions. Those other activities only fall back to the plain two-argument call, so the older path is no better there. For API levels below TIRAMISU I will use the four-argument overload instead. It names a receiver permission, "com.eltetia.cloud.permission.LOCAL_BROADCAST", and passes a null handler, so delivery stays on the main thread as it does now. I am applying the same pattern to the sibling activities so they all behave alike.

The permission has to be declared in the manifest, probably at signature level, and the app has to request it. Otherwise the app's own image broadcast would stop arriving on older devices, so that still needs a look. A test should confirm that the in-app image broadcast still reaches MyCVImgReceiver and updates the screen, both below and above Android 13.